The wine style level lookup in WineStyleInfo builds its query through unclear short method names (`m`, `k`) on an oddly named query builder type. It should use the readable greenDAO query builder API, keeping the same result, so the code is understandable and consistent with the other DAO callers.

Today findStyleLevel takes the WineStyleLevelDao query builder, typed as `p00.i_2<WineStyleLevel>`. It calls `m(" DESC", Thresholds_ratings_count)` to sort and `k()` to fetch the list. Then it walks the levels highest threshold first and returns the first one reached. The names tell a reader nothing. Other DAO callers, such as the smart-order query in MerchandizingAdapter, are moving to greenDAO's QueryBuilder. So I type the variable as QueryBuilder and import it, swap the sort for orderDesc on the same property, and swap the fetch for list().

Descending order is the key thing to keep. The loop depends on it: in ascending order, the first match would be the lowest level the user has reached, not the highest. A test should store a few levels with different thresholds and check that the highest level reached comes back. It should also check the case where no levels are stored, or none is reached, which the method's doc covers. The query still runs on every call.